The header cell for the "是否负迁移" check column in TransferFieldPanel sets its horizontal alignment with a bare number. Readers cannot tell what alignment is meant. The header should keep its current centered look, but the code should state that intent plainly so future maintainers don't misread or break it.

When TransferFieldPanel builds the check column header, it fetches a LabelUnitType for row 0 at checkCol, turns on vertical text, and calls setHorizontalAlignment(0) before writing "是否负迁移" into the cell. The 0 is a magic number. In Swing, 0 is the value of SwingConstants.CENTER, so the visible result is a centered header. The literal hides that, though, and it invites someone to "fix" it to LEFT or to a different number.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER. Because the value is the same, rendering should not change. I'm assuming setHorizontalAlignment reads the Swing constants in the usual way. That assumption needs a quick look at LabelUnitType, and I'd also check it for other literal alignments. I see no behavioural test to add. At most, a check that the header unit reports CENTER after the panel is built would lock the intent in place.